The studio row in the Xpass studio collection no longer fits the shared UI and model code. It still calls the label, image and click-listener helpers, and reads studio fields, by names and signatures that the rest of the app has moved away from, so this holder breaks the build. I want it to match the conventions the other view holders now use, with no visible change. Placeholder sizes, read-only hiding, the brand icon, the miles text and the 500 ms tap handling should all behave as they do today.

Right now `bind` sizes the title, subtitle and distance placeholders through `setupSkeleton`. It reads `model.isReadOnly`, `model.brand` and `model.distanceMiles`. It takes the icon from `brand.images.icon` and passes it as `iconResId`, and it gets the coroutine scope for `CommonActionListener` by calling `scope()`. None of these line up with what the neighbouring holders are moving to. `CommonLabel` exposes `setSize` for the placeholder bar. The studio model is read through `readOnly`, `getBrand()` and `getDistanceMiles()`, with the icon on `getBrand().brandType.icon` and handed to `bindImage` as `drawableRes`. `ScopedViewHolder` offers `scope` as a property.

I keep the fix to matching those names in this holder. Adding shims or aliases on the shared types would keep two spellings alive. The other holders are being moved the same way, so one convention is simpler. The placeholder sizes stay 90×20, 60×15 and 90×15. `setSize` gains an optional colour argument, and I leave it out here, so these labels probably get its default grey. That should be checked against what `setupSkeleton` painted before. The miles string is still formatted before the read-only check. The listener is still only set when the row is not read-only, and still with 500 and the holder's scope.

A test should bind a read-only model and a normal one. It should check that the labels and button are hidden or filled to match, that the brand icon comes from `brandType.icon`, and that a tap on a non-read-only row calls `onStudioClick` with that model.